The login screen's show/hide password toggle has no test coverage. Tapping it should reveal the typed password and switch the eye icon. Tapping it again should mask the password and restore the original icon. Nothing checks this today, so a regression in the toggle or its icons could ship unnoticed. The login test should verify both directions of the toggle.

The login test already types invalid passwords into login_password, checks the length message, and then switches to code login with login_codeOrPassword. It never touches the show-password control. I'll put the check right after the password-length assertions and before the mode switch, because that is where the field is still in password mode and holds text. I get the EditText and the eye ImageView (login_show_password_img), then tap the wrapping login_show_password_layout. I tap the layout rather than the image because the layout is probably the clickable target.

After the first tap, the field's transformationMethod should be a HideReturnsTransformationMethod and the eye should show passworid_show_false. After the second tap, it should be a PasswordTransformationMethod with passworid_show_true. Both states get checked so the test proves the toggle really alternates and doesn't just set one state. I read the drawable through Robolectric's shadowOf(...).createdFromResId, which compares resource ids rather than bitmaps. The test assumes the default state is masked. Two taps bring the field back to that state, so the existing assertions that follow still run against the same screen state. The new imports are needed for these checks.